The song "more" menus identify their actions with bare numbers: 1 for favorite, 2 for playlist, 3 for share and 5 for delete. These are repeated across adapters and fragments like DriveModeFragment. The meaning of each value should be defined once and named. Then menus and click handlers cannot drift apart silently, and readers can tell what each branch does.

Right now the adapters build their menus with literal ids. SearchAdapter and UpNextAdapter use 1, 2 and 3, and SongAdapter uses 5, 2 and 3. Every click handler then matches on the same literals. DriveModeFragment branches on 1 to addToPlayList, 2 to showDialogPlaylist and 3 to shareSong. PlayMusicFragment, SearchMusicFragment, MusicTrendingFragment, SongFragment and MusicFavoritesFragment do much the same. Nothing ties a handler's number to the adapter that produced it, so a renumbering in one place would route clicks to the wrong action without any error.

I'll put named constants on the ItemMenu model itself, since both sides already depend on it: ID_ADD_FAVORITE, ID_ADD_PLAYLIST, ID_SHARE and ID_DELETE. A separate enum would mean changing the id field's type and every constructor call. The values must stay 1, 2, 3 and 5 so behaviour doesn't change. The else branch in DriveModeFragment keeps ignoring unknown ids. The comments that still cite raw numbers may need a refresh. A test should check that each adapter's menu ids equal the constants the handlers match.